When the refresh event with code 10 arrives while the template image fragment is hidden, the fragment only ends the pull refresh and skips reloading its image list. When the user later opens that fragment, it still shows the old data. The list should reload the next time the fragment becomes visible after such a refresh.

Right now onFragmentIsVisible calls initDataList only when the fragment is visible and isFirst is true, so the load runs on first visibility. In onEvent, code 10 finishes any pull on refreshLayout and rebuilds the list only if isFragmentVisible. The comment says the first-visibility load covers the hidden case. That only holds before the first time the fragment is shown. After that, a code-10 event that arrives while the fragment is hidden is lost, and the stale list stays. I probably also need to check where isFirst is cleared after the load, since this fix depends on that.

The existing isFirst gate already does what I need, so I'll reuse it. When code 10 arrives and the fragment is hidden, I set isFirst back to true, and the next visibility triggers initDataList. I'll reword both comments to match. Several events that arrive while hidden still lead to a single reload. A test should fire code 10 while the fragment is hidden, then make it visible and check that initDataList runs once. It should also check that a visible fragment reloads right away.